The split-payment alert fragment keeps the Context it is handed in a static field, usually an Activity. That Activity then stays reachable after it is destroyed, which leaks it across rotations and repeated alerts. The fragment should stop pinning the caller's Activity while the button press animations keep working as they do now.

At present `newInstance` assigns the passed-in Context straight to the static `ctx` field, and both click listeners load the `expand_in` animation from that `ctx`. Because the field is static, it outlives the fragment and the Activity that created it, so the Activity can't be garbage collected. Clearing the field in a lifecycle callback is one possible fix, but I'd rather store only `con.getApplicationContext()`. That keeps whatever else in the class still reads `ctx` working (I still need to check those uses) and it no longer holds the Activity. I guard null so that a null argument leaves `ctx` null and doesn't crash.

For the animations, the application context has no Activity theme. The view is right there in `onClick`, so `v.getContext()` is the natural source, and it is always live while the click happens. A test should pass an Activity to `newInstance` and check that the stored context is the application context, that null is tolerated, and that tapping either button still starts the animation and calls `mListener.onAlertButtonClick`.